When a search page fails to load, the refresh spinner never stops. This happens on a network failure, a server error, unreadable or malformed data, or bad JSON, and a dropped page is never requested again. Search, and the similar category screens, should always stop the spinner on failure, and after a transient failure the next scroll should retry the page that was lost.

In SearchLoadCallback.onResponse, a non-success response only sets activity.loading to true, and swipeRefresh keeps spinning. A JSONException or IOException is just printed. If Base64.decode hits malformed input, the IllegalArgumentException is not caught here at all. onFailure is empty, so a network error leaves the spinner running and the page counter already moved past a page that never arrived. I make every failure path stop swipeRefresh. A server error still sets loading to true to stop paging, because retrying a bad response is probably pointless. Parse and read errors, with IllegalArgumentException added to the IOException catch, reset loading to false.

For onFailure I stop the indicator, clear loading, and step the page back by one through Nabhujayai_SearchActivity_NK.getPage and setPage, so the next scroll asks for the same page again. This assumes the page was advanced before the request went out, which I should confirm where the request is made. The category, star-category, and search-result callbacks need the same handling. A test should check that the spinner stops on each failure path, and that after onFailure the page number is one lower and loading is false.